The recycler adapter base classes have been reworked, and their hook and accessor names have changed. This adapter for the follow/fans list still overrides the old holder hooks and reads the old items accessor, so it no longer compiles against the new base. It needs to be brought in line so the list builds and renders as before.

This adapter extends RAdapter and overrides createHolder and bindHolder. While binding, it reads the row's bean through getItems(). Other adapters are moving to the reworked base API, where the data list is read through getData(). FrameRecyclerRAdater, for example, now defines getItems() without @Override and delegates to super.getData(), which suggests RAdapter itself no longer offers getItems(). The old @Override annotations probably fail here too. I still need to confirm the exact hook names in the current RAdapter. My understanding is that its holder hooks are now onCreateHolder and onBindHolder.

The fix is a rename only. Inflation, the MyHolder construction and the binding logic stay untouched. Adding a getItems() shim to this class would hide the mismatch, so I'm not doing that. The existing null-bean early return stays as it is. A test should check that the list inflates rows and binds each bean in order from getData().